The tree data items in the data editor pick and check editor kinds with bare byte literals such as 20, 21, 23, 24 and 25. Nobody can tell from these numbers which editor is meant. A typo in one spot silently breaks editor wiring. The kinds should read by name and have one shared definition across all tree node items.

Today TreeNodeExpectedExceptionDataItem calls setEditorKind((byte) 21) in its constructor. setEditorListener attaches simpleListener only when getEditorKind() == 21 and the editor is a CellStringEditor. Any other pairing throws a CoreException through Log.throwException. The comments have to explain what 21 means. The sibling items (generated exception, input, in/out) repeat the same literals, plus 20, 23, 24 and 25 for none, set, range-generate and range-check. The meaning lives only in scattered comments. I want named constants in one place. They go in an EditorKind holder inside CoreUtil, which the in/out item already uses, with SIMPLE, SET, RANGE_GENERATE, RANGE_CHECK and NONE. I won't convert the kind to an enum type. getEditorKind() and DatapoolUtil.getEditorKind probably still deal in bytes, and an enum would force changes to their signatures too. So the constants have to keep the same byte values. Then comparisons and stored kinds behave exactly as before.

In this file I add the CoreUtil import, use SIMPLE in the constructor and in setEditorListener, and reword the comment. Every other tree node item needs the same treatment. A test should pin that SIMPLE with a CellStringEditor sets the listener and that any other editor class still throws CoreException.